The checked exception for an app missing from the app-config store is named PackageNotFoundException. That reads like the platform's own package-manager error, so it is easy to confuse with it in catch clauses, casts and throws clauses. The wanted outcome is a name that clearly means "app missing from our store", used the same way across the codebase, with the same behaviour as before.

In the data-access continuation, the resumed write and the direct preferenceStore write each sit in a try block. Each try block has an unreachable `if (false) throw` so that the catch clause can name the checked exception. When the write fails because the package is missing, both paths return an UpdateSummary(null, null, null, 7) instead of propagating. Other failures still surface through throwOnFailure. This is purely a rename to AppNotFoundException. Adding a new subclass or wrapping the exception would leave two names for the same condition, so I replace the type everywhere instead. Here that means both dummy throws, both catches and the comment that describes the resumed path.

The rename has to be complete. That includes the throws clauses on the DatabaseAction and SqliteQuery implementations, the `catching(...)` registrations in AppConfigDataSource and DataAccessManagerLockedContext, the casts in the dispatch and switch functions, and the constructors that build the exception from the missing set. A leftover reference to the old name would fail to compile. Worse, a catch that names the old type would silently stop matching, and the missing-app summary or the empty Optional would turn into an error. A test should drive the write with a package that is absent from the store and check that the summary with kind 7 comes back on both the immediate path and the resumed path.